When the video detail screen plays a letv-source video and the user closes the screen, a letv watchdog can outlive the screen and start the player again. A screen the user has left should stay silent. Closing the detail screen should end all letv monitoring for that screen, so its player stays stopped no matter how much time passes after it closes.

In the letv test, each round opens the detail screen for a video with a letv altUrl. It makes the surface available and checks that the player reaches state 3 with the expected data source, which is either the letv address or the translated fallback address. It then calls a stop helper. That only proves playback starts. Nothing checks what happens once the screen goes away. The letv path probably schedules a delayed watchdog on the main looper that keeps acting after the activity is destroyed. Stopping the player alone is then not enough, because a pending callback can restart it.

I'll keep the ActivityController from open instead of taking only the activity. That lets the test drive the real teardown with pause, stop and destroy, rather than the helper. It then advances the main looper by 11 seconds with TestSupport.idleFor, long enough for any pending watchdog to fire, and asserts the player's state is back to 0. This must hold for both vu values: the known address and the unknown one that falls back. On the production side, destroy has to remove the letv watchdog's pending callbacks, and that needs a look where the watchdog is scheduled. Other tests change alongside this one, for duplicate-answer cases and for a drag lifted over the pinned section, but they are separate concerns.